When a daily-question or reply response arrives without a "list" field, the parser crashes with an uncaught null error instead of handling it. A response missing "list" should just give an empty result, so a sparse server reply no longer takes down the caller.

Both parsers in Anal_EveryDayQues fetch the array with optJSONArray("list"). That call returns null when the key is missing, and the loop then calls jsonArray.length() on it. The resulting NullPointerException is not a JSONException, so the existing handler never catches it and it escapes to the caller. The question-list parser and the reply-list parser share this exact pattern.

I could switch to getJSONArray so that a missing key raises a JSONException, the way the chat-message parser now does with getJSONObject. Here, though, "no list" plausibly just means "nothing to show," and an empty collection is the honest answer. So right after the lookup, if jsonArray is null, I return the still-empty everyDayQuesVoArrayList, and likewise everyDayQuesReplysVoArrayList. I also rewrite the two comments so they describe that behaviour. One case stays as it is: the cast to JSONObject inside the loop still throws on a non-object element. Tests should feed JSON without "list" to each parser and assert that it returns an empty list without throwing.